The start screen's ad-config fetch, and the update check, talk to the HTTP library through opaque, single-letter interface and method names. That makes the listeners hard to read and maintain. They should be written against the library's normal, readable API, and their behaviour should stay the same.

AdConfigListener currently implements b.a.b.r.b_2<String> and overrides a(String). Its body ignores a null response. Otherwise it parses the JSON, caches the ad list in SharedPreferences and schedules the next fetch. The companion listeners have the same kind of cryptic signatures, and so does collage_start_activity's queue and request fields. These are Volley's Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and StringRequest, reached through unclear names. So I'll switch each to the real Volley type and the real method name: onResponse and onErrorResponse. I'll also import com.android.volley.Response.

Renaming only this file is not enough. The interface has to match what the request constructor expects. That means the activity has to build a StringRequest with Request.Method.GET, take its queue from Volley.newRequestQueue, and call add. The update listeners have to move over at the same time, or the build breaks. Other callers of these b.a.b types probably need a look as well.

The body of onResponse stays the same, including the early return on null. A test should check three things: a non-null response still updates the cache and the schedule, null leaves both untouched, and errors remain no-ops.